Date strings for the funding-detail filter and the history and trade record screens are produced through the `way.DateUtils` helpers, some via `formatDate` and some via `format`. All of these screens should take their date strings from one shared formatter, so that default dates, picked dates and range checks use the same format. The date-filter behaviour itself should not change.

In FundingDetailActivity, every date string goes through `way.DateUtils.formatDate`. That covers the `today` default, the text and the `startDate`/`endDate` fields set in `applyPickedDate`, and the fallback end time that `validateDateRange` fills in when `endTimeView` has no tag. The four record fragments (three HistoryRecordFragment and one TradeRecordFragment) call `way.DateUtils.format` instead. The task is to move all of them onto `way.TimeUtil.formatDate`, so date formatting goes through one utility and not two differently named ones. In this activity the switch is mechanical: every call site keeps its `Date` argument and its String result. The tags on the time views still hold the raw `Date`, so comparing dates inside `validateDateRange` should not depend on the formatter.

The risk is in the output format. I need to check that `TimeUtil.formatDate` produces the same pattern that `DateUtils.formatDate` did. The fragments used `DateUtils.format`, which may have produced something different. `startDate` and `endDate` probably go to the server as query parameters, and a change of pattern could break filtering there. It is also worth checking whether anything else still uses the `DateUtils` methods. A test should pin the string that `TimeUtil.formatDate` returns for a fixed `Date`, and should check that `today`, picked dates and the default end date all come out in that format.